The daily alarm notifications leak resources. The service that posts quote and image notifications never releases the wake lock held for it when it is started by the alarm receiver, and it leaves database cursors open. This drains battery and may trigger cursor-leak warnings.

AlarmService is an IntentService. Its intent handler picks between two paths, and one of them is sendNotificationForQuotes. Each path queries a cursor c, builds a notification and calls notify with either NOTIFICATION_ID or NOTIFICATION_ID_IMAGE. Neither path closes c. The intent probably comes from AlarmReceiver acting as a WakefulBroadcastReceiver. Under that pattern the device holds a wake lock until the service calls completeWakefulIntent, and nothing here ever calls it. I will call AlarmReceiver.completeWakefulIntent(intent) at the end of the handler, after both branches, so that either path releases the lock.

I also need to check that AlarmReceiver really extends WakefulBroadcastReceiver and starts the service with startWakefulService. That part may need changing elsewhere. An early return or an exception would skip the release, so a try/finally is worth considering. For the cursors, I will call c.close() after each notify block, outside the if, so the cursor is closed even when nothing is posted. A test should check that both branches close their cursor and that the wake lock is released.